Profile-card click reporting still uses the old CobubEventTracker parameter names: element_name, userId, liveId and fromType. The half-screen card reports for element clicks and fragment gifting should use the tracker's current parameter names, so these events keep building and land in the expected analytics fields.

Right now reportHalfScreenClick passes element_name and puts the live id into userId. reportGiftFragment passes element_name, fromType for the friend flag, userId for the target user and liveId for the live room. The tracker's trackAppClick now probably uses a unified field set: elementName, pageBusinessId, pageBusinessType, elementBusinessType and toUserId. The other profile reports are moving to that set too, for example reportFriendHomepage now sends toUserId. I'll map elementName directly and send the live id as pageBusinessType. The friend flag becomes elementBusinessType, still "0" for a friend and "1" otherwise. The gift target becomes toUserId, which makes sense because it is the other user.

I considered keeping userId for the target. But toUserId already exists and matches how the other reports name the person being acted on. The "AC2023072501" pageBusinessId and the titles stay as they are. A test should check which tracker field receives each value, especially that the live id goes to pageBusinessType.